Photos larger than the memory budget load visibly smaller than they should. They shrink far below what the budget allows when they should only shrink enough to fit it. Separately, a path that is "NO IMAGE" but is not the same string instance does not clear the image as it should.

The downscale step divides both modifiedWidth and modifiedHeight by downscale. Today downscale is set to the area ratio, which is width times height times 4 bytes over pixelBudget. Dividing each side by that ratio shrinks the area by its square, so a photo well over budget ends up far under it. The factor for each side should be the square root of the area ratio. Then the area comes out to the budget, or a shade under because the sizes are truncated. I keep the check and the division as they are and only take Math.sqrt of the ratio.

The test should load a large photo onto a large screen. It should assert that the resulting bytes stay at or under pixelBudget but not much below it, for example within 1%. It should also check that width times displayScale still matches the fitted screen width.

In the same method, path == "NO IMAGE" compares references. A string built elsewhere with equal content can fail that test, so sourceBitmap is not cleared. Calling "NO IMAGE".equals(path) compares the content and also handles a null path without throwing.